Several request methods in AuthService parse the HTTP response body into a JSONObject, store it in a local variable named jsonObject, and return that variable on the next line. The temporary adds nothing and makes these methods noisier than they need to be. The wanted outcome is for each of these methods to return the parsed response directly. Behaviour must stay the same: the same request, the same logging, and the same exception handling. This is part of a wider cleanup of redundant locals and casts across the app.

In AuthService, each request method follows the same pattern. It builds a parameter string and calls HttpUtil.post. Some calls use the four-argument form with "application/json", some use the three-argument form, and one uses HttpUtil.postGeneralUrl. Some methods then log the result under TAG. Each one then builds a JSONObject from the result, assigns it to jsonObject, and returns it from inside a try block whose catch prints the stack trace. The local variable is written once and read once, so it only adds a line.

I'll replace each pair with a single return of the new JSONObject(result). This keeps the constructor call inside the try, so a parse failure still raises inside it and reaches the same catch block. It also leaves the order unchanged: the Log.i call still runs before parsing, and a JSONException from bad input is handled as before. I don't want to pull the parsing into a shared helper here. These methods differ in which post overload they call and whether they log. A helper would turn a purely cosmetic edit into a structural one. I'm also leaving the comment about the three-argument post sending the JSON body as application/x-www-form-urlencoded as it is, since that is about the request, not the return.

There are seven occurrences, and they should all change together so the file stays consistent. Nothing outside the file depends on the local's name, so no callers need to change. A test, if one is written, should check two things. A valid JSON response should come back as an equivalent JSONObject. A non-JSON or null result should still take the catch path rather than escaping to the caller. Whatever the catch block returns after printing the stack trace still needs a look, but it is untouched by this change.